The message remind screen no longer compiles against the shared list code it uses. The multi-type adapter, the message view model and the common list layout now follow Kotlin conventions: properties instead of getters, a function-typed click listener, and a renamed binding with a renamed model variable. This activity still calls them the old way. It needs to build again and behave exactly as before. That means the same item layouts per message type, the same click routing and the same data report parameters, so the screen keeps working while the shared pieces are modernised.

Today the activity inflates `R.layout.activity_message_common` with `DataBindingUtil.setContentView`. It holds the result as `ActivityMessageCommonBinding` and assigns `viewModel`, `lifecycleOwner`, `loadingState` and `clickHandler` on it. `createAdapter` builds a `MultiTypeAdapter` from `viewModel.getMessages()`, resolves each item's type from `MessageRemindEntity.type`, registers one layout per type, and installs a click callback through `setClickListener`. The report call passes `isNewOpen()` as the `is_newly_open` param. Several of these call shapes do not match the shared code any more. `ItemTypeResolver` is now a Kotlin `fun interface`, and the other pieces have moved to properties, so the affected call sites have to follow.

My fix is to adapt the call sites, not to add Java-style shims back into the shared classes. I read the messages through the `messages` property and assign the click lambda to the adapter's `clickListener` property. I pass `isNewOpen` as a property, and it is probably now declared that way wherever it lives. The `MultiTypeAdapter.ItemTypeResolver { ... }` SAM-constructor call still works because the interface is a `fun interface`, so the resolver body and its `return@ItemTypeResolver` label stay as they are. The lambda for `clickListener` keeps the `(position, data, view)` shape and still calls `onItemClick(data[position], view)`.

The binding side needs care. I keep inflating `R.layout.activity_message_common`, but I type the field as `MessageListBaseBinding` and set `listModel` instead of `viewModel`. That only works if the layout's data block now generates that class name and declares a `listModel` variable of a type that accepts `MessageCommonViewModel`. I still need to check that in the layout. `setContentView` is generic, so a mismatch would show up as a cast failure at runtime, not a compile error. `loadingState` and `clickHandler` need to remain declared with the same names. Other screens that use this layout or the old adapter setter probably need the same edits.

A test should open the activity and confirm that inflation and binding succeed. Each registered message type should render its expected item layout. Tapping an item should reach `onItemClick` with the entity at that position. The `is_newly_open` value reported should match what the property returns.